On the profile ("About You") screen, whatever the user has typed into the name, address, date of birth, mobile or pincode fields gets overwritten with the saved values whenever the country, state or city lists finish loading. The mobile validation state and gender selection get reset the same way. The screen can also crash while matching the saved state or city when the stored id is missing or not numeric. After choosing a country, the state dropdown's placeholder wrongly reads as the city prompt. User edits should survive list loads, and the placeholder should say "Select State".

The three response handlers for country, state and city lists each clear and refill their model list. When the status is 1, each then calls onResume() directly to rebuild the spinner name lists and notify the adapters. onResume() does more than refresh lists, though. It also writes the stored profile fields back into editFullName, editAddress, editDateOfBirth, editMobileNo and editPincode. It resets mobileValidated, the enabled state of the mobile field and the textEdit label, and reapplies the gender selection. So any time a list arrives asynchronously, which can happen while the user is already typing, their edits are clobbered.

The cleanest separation would be to pull the spinner-building part of onResume() into its own method and call that from the handlers. For now I'd rather keep the existing structure intact and just mark why onResume() is being entered. I'll add a boolean field, set it to true right before each of the three onResume() calls in the response handlers and back to false right after. Inside onResume(), the whole block that writes profile values into the views runs only when that flag is false. The list rebuilding and notifyDataSetChanged calls above it still run every time, so spinners stay correct. The calls are synchronous on the main thread, so setting and resetting the flag around them is enough. A real lifecycle onResume() always sees false and behaves as before.

The second issue is in the loops that find the selected state and city names. They compare the int id against Integer.valueOf(stateId) and Integer.valueOf(cityId). If the stored id is null or empty, which is likely for a new profile, that throws on the first pass. I'll instead compare String.valueOf(state_id) against stateId with equals(). A null or empty stored id then simply matches nothing. A side effect is that ids with leading zeros would no longer match. Stored ids probably come from the same numeric ids the lists use, but that assumption still needs a look where stateId and cityId get saved.

The placeholder fix is small. In the country selection handler, after clearing listStateNames, the code inserts getString(R.string.select_city), which labels the state spinner as if it were the city one. I'll put "Select State" there. Ideally that would be a string resource, but I'm not sure one exists for it, so I'll use the literal and leave that to be checked.

Edge cases: the gender switch still uses Integer.valueOf(gender) behind a non-empty check, which I'm not changing. If a list response has a status other than 1, the flag is never touched, so nothing changes there. The remaining Integer.valueOf(gender) parse is a non-empty but non-numeric risk worth noting separately.

For tests, I'd type into the name and address fields, then deliver a country, state or city list response, and check that the typed text stays. I'd also check that a validated mobile field does not revert to editable. A normal pause and resume should still fill in the stored profile. Opening the screen with empty stateId and cityId should not crash and should leave the selected names unset. After picking a country, the first state entry should read "Select State".